The phone screen layout no longer builds against the rest of the tablet/phone screen code. Several of its imports point at packages that its sibling, the tablet screen controller, has already moved away from. It also reads a handful of collaborators through property syntax that those classes do not expose as properties. The phone screen should compile again and lay itself out exactly as it does today: the same listeners attached and detached, the same alert-enable rule, the same initial focus. Until it compiles, the phone layout cannot ship alongside the updated tablet screen.

Right now the phone screen imports AppFlags from config, GestureHandler from gestures, ColorUtil from graphics, HeaderPanel from panels and WeatherTile from tiles. The tablet screen controller in the same package already gets these from locale.AppFlags, gesture.GestureHandler, header.HeaderPanel and game.WeatherTile, and BottomPanel from header. The shared screen helpers pull ColorUtils from color. So the phone screen is the one still pointing at the old locations, and those imports probably no longer resolve. I'll move them to the packages the tablet side uses, so both screens depend on the same types.

ColorUtil is a small wrinkle. The class the rest of the code uses is named ColorUtils, but this file refers to it as ColorUtil throughout the layout code. I could rename every call site. An import alias keeps the call sites untouched, though, and fixes the whole problem in one place. Fewer edits in a long layout function also means less chance of a slip. I'll alias it.

The second group of breakages is property access on things that expose functions. The screen reads precipitationChanceController.chanceContainer in three places: when disposing, when building, and in the layout pass. It also reads stageConfig.focusManager, locationButton.nameLabel and fullScreenAlertButton.isMinorAlert. The tablet controller already calls isMinorAlert() as a function, which is a good sign these are all plain getters on the other side. Switching them to getChanceContainer(), getFocusManager(), getNameLabel() and isMinorAlert() changes nothing in behaviour. One thing does matter: the chance container's onContentChange must still get doLayoutListener added at build time and removed at dispose, on the same object, so the pairing stays symmetric.

Two changes are not pure spelling. First, landscape.info.manifest becomes landscape.requireInfo().manifest. The layout pass already assumes the info is there. With requireInfo it fails loudly if the info is missing, rather than through a nullable access that no longer type-checks. I should still check that nothing can trigger a layout before the landscape info is known, because that would now throw. Second, liveButtonController.updateVisibility() becomes refresh(). The layout then reads leftContainer's children right afterwards, so refresh has to do the same visibility update before returning. I still need to confirm that in LiveButtonController rather than assume it.

OptionsListener implements EventListener with no type argument. The listener interface is generic now, and the tablet controller's OptionsListener already uses EventListener<Any?>. I'll match that, since onEvent already takes Any?. The isDisposed guard in onEvent stays as it is.

I'll also need a look at any other phone-side files that use the old package names or these properties, since they would break the same way. For testing, the first bar is that the screen compiles. Beyond that, a test should check three things. Building and then disposing the screen leaves no doLayoutListener on the chance container. The alerts stay enabled only when the HUD is hidden and the alert is minor. Initial focus lands on the forecast panel. A layout pass with valid stage dimensions should place the controls as before, and a pass with a landscape that has no info should fail visibly rather than silently.